The test helpers are duplicated. MapTest and PlayTest each have their own way to reach the map pager, its adapter, and to mark rebuses solved in prefs. Each test should go through one shared helper, so the tests stay consistent and changes happen in one place.

In PlayTest, openRebus gets the level page by casting map(main).getAdapter() to MainPageAdapter inline, which is why the MainPageAdapter import is there. MapTest does the same thing in its adapter helper. It also keeps its own pager helper that looks up R.id.pager, and its own solve loop, which overlaps PlayTest.solveInPrefs. Two helpers reach the same pager and two loops write the same prefs. I want one place for each: PlayTest.map for the pager, MapTest.adapter for the adapter cast, and PlayTest.solveInPrefs for solving.

So openRebus calls MapTest.adapter(main).getItem(level).getView(), and the MainPageAdapter import in PlayTest goes away. MapTest.adapter then casts PlayTest.map(main).getAdapter(), and MapTest drops pager and solve. StoreTest moves from MapTest.pager to PlayTest.map. An unused static import of solveByTyping is removed in another test. Behaviour shouldn't change, so the existing map and play tests passing again is the check.